Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Examples are ScoreRankView's gradient colours, axis and divider colours and item offsets. A comment next to each read warns that the numbers must match the styleable order. If someone reorders or adds an attribute in the declare-styleable, the views quietly read the wrong values: a colour lands where an offset belongs, or a default is used. No build error catches this. The wanted outcome is that each read is tied to its named attribute, so that editing the attrs definitions cannot break these views silently.

In handleAttrs, ScoreRankView obtains R.styleable.ScoreRankView and reads indices 0 through 7. Index 4 is taken as the positive start colour, 3 as the positive end colour, 2 and 1 as the negative colours, 6 as the axis text colour, 5 as the x divider colour, 0 as the horizontal item offset and 7 as the vertical one. These numbers are correct only because the generated array probably sorts its entries in a particular order. Nothing in the code enforces that. The comment above the reads is the only guard, and adding a single attribute could shift every index.

The generated R.styleable.ScoreRankView_* constants already hold exactly these positions and are regenerated whenever the attrs file changes. Using them is the obvious fix. A lookup table or a wrapper helper would only move the same hard-coded numbers somewhere else. Once each read uses its constant, the warning comment is no longer needed, and I will delete it. Defaults and recycling stay as they are. The rectangle height still has no attribute and keeps its 15dp default. The same pattern exists in GraphContentView, LollipopView, WaveView and AbsSlideView, so I will convert those too. The constant names have to match the attribute names in the declare-styleable blocks, for example slideContentLayout and waveImage, or the build fails. That failure is the point, because a mismatch now shows up at compile time.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field, such as mPositiveStartColor and mVerticalItemOffset, holds the value of the attribute with the matching name. It should also check that unset attributes fall back to their defaults.